Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that calls Backend.start(), and an @After that stops it. The stub backend lifecycle should be declared once and shared, so each test class carries only its own setup and cannot forget teardown.

Right now AccountTest, GameActivityTest, OffersTest, StartTest, PushTest, TournamentsTest, MainScreenTest and others each declare a backend field, start it with Backend.start() in a setUp annotated @Before, and stop it in an @After tearDown. GiftsTest, ProfileTest and RetrofitLoaderTest do the same and then sign in or build objects in that same setUp. The duplication is pure noise, and any class that drifts (say, forgets tearDown) can leak a running server into later tests.

I'll make Backend itself the base class: it will hold the backend field and own the start/stop hooks, and each test class extends it. The static helpers such as Backend.signIn stay callable as they are. Classes with extra setup keep their own @Before, which JUnit runs after the superclass @Before, so the backend already exists when signIn or backend.user runs. Their setUp must not share the base hook's method name in a way that overrides it; I need to pick the base method names carefully, or those subclasses silently skip starting the server. The unused StubServer, After and Before imports go away wherever they become dead. Existing tests passing unchanged, especially the ones with their own setUp, is the check that ordering works.